The Config defaults have misleading names. The dimmer preference falls back to a constant named for brightness, and the widget icon size falls back to one named for alpha. Rename them to say what they are for, so readers stop confusing the dimmer, brightness, alpha and size settings. Stored values and behaviour must stay the same.

Today BackgroundViewService reads "dimmerCount" with Config.defaultBrightnessCount as its fallback, both when it restores state and when it refreshes the filter. The real brightness default is a separate constant, Config.neutralBrightness. In the same way, "widgetIconSize" falls back to Config.defaultAlpha, which sits next to maxAlpha, the value actually used as the alpha default. The numbers are correct, but the names point readers to the wrong setting. I'll rename the two constants to defaultDimmerCount and defaultIconSize and keep their values, 50 and 35.

Every reference has to move together so the build still compiles. In this service that is both dimmerCount reads. Elsewhere it is BrightnessFilterFragment's dimmerCount read, plus WidgetFragment and WidgetService for the icon size. The preference keys stay the same, so saved settings load as before. I'd rather not merge the dimmer default into neutralBrightness just because both are 50, because they are separate settings. A check only needs to confirm that the fallbacks are still 50 and 35.